The import configuration dialog still uses the old labeled-text widget and the old file chooser accessor, while the other import dialogs are moving to a common shared widget set. The dialog is out of step with its siblings and will probably stop compiling once the old widget API is retired. It should use the same label widget and accessors as the run and options dialogs. Validation and the import job it builds should behave as they do today: same source path, label, value choice, name and file path.

Today ImportConfigDialog builds its label field as a LabeledTextWidget and reads it with getText(). It reads the chosen file through FileChooserWidget.getFilePath() in two places. The validation step passes that path to Tools_FileSystem.exists_path. The OK handler stores it in importJob.parameters under strings[10], next to the label value under strings[8]. ImportRunDialog and ImportOptionsDialog are switching to PathWidget, read with getValue(), and ImportRunDialog to fileChooser.getPath(). This dialog has to follow, or it will be the one caller holding on to the old names.

The change is mechanical and I keep it that way. I swap the import and the field type to PathWidget. I construct it with the same arguments, 3 and strings[6]. I read it with getValue() and replace both getFilePath() calls with getPath(). I don't want an adapter or a second code path that keeps LabeledTextWidget alive for this one dialog. That would undercut the consolidation the other dialogs are doing. The rest stays as it is: sourceWidget, nameField, valueWidget, the exists_path check and the parameter keys. The ImportJob consumer sees the same keys and, if the new accessors return what the old ones did, the same values.

The risk is in the semantics, not the names. I need to confirm that PathWidget.getValue() returns the raw text the user typed, untrimmed and unchanged, as getText() did. I also need to confirm that getPath() on FileChooserWidget gives the same string as getFilePath(), including when nothing is selected. The exists_path check depends on that. Any other code that still uses LabeledTextWidget or getFilePath needs a search. A test should fill the dialog, press OK, and check that importJob holds the label text under strings[8] and the chosen file under strings[10]. It should also check that an empty file path still fails validation.